Binding implementations across the app call the same kinds of helpers (click commands, view commands, image loading, text style, min lines) through many separate adapter classes: ClickBindingAdapter, ViewAdapter, TextViewAdapter, ImageBindingAdapter2, ViewBindingAdapter2 and others. In the replies-received item binding, click wiring still goes through ClickBindingAdapter. We want every binding to call one adapter class, ImageBindingAdapter, so that there is a single place to maintain these helpers. Behaviour must not change.

In ItemRepliesReceivedBindingImpl, the block guarded by dirtyFlags & 0xc00L wires commands onto six views. It calls ClickBindingAdapter.bindViewCommand for commentImage, commentTitleText and postImage. It calls ClickBindingAdapter.onClickCommandWithOptions, with false and null, for headImage, rootLayout and nameText. The file already imports ImageBindingAdapter for image work. This means one binding depends on two adapter classes for related helpers. The other bindings have the same scatter, which is why the sibling files are being pointed at ImageBindingAdapter too.

The plan is to call the same methods, with the same arguments, on ImageBindingAdapter and drop the ClickBindingAdapter import. I am not wrapping or delegating anything in this file. The call sites stay the same and only the class name changes. Before this compiles, ImageBindingAdapter probably needs bindViewCommand and onClickCommandWithOptions with matching signatures. Their null handling needs a look too: a null command passed for a recycled row with no model must still clear the old handler. headImage and nameText share viewModelHeadImageCommands, and that stays as it is. Whether ClickBindingAdapter can be deleted depends on other callers and still needs checking. A test should bind a model, then rebind with null. It should check that tapping headImage and nameText runs the head-image command, and that after the null rebind no stale click handler fires.